In LoginAccountVM, the handler for the WeChat login result checks the response code against bare numbers (-4, 0, -5, -6, -2). It is hard to tell which WeChat result each branch handles. I want the checks to name the outcomes the WeChat SDK defines, with the same messages and the same behaviour.

The switch on resp.errCode sends 0 on to loginWithWx and returns. It gives -4, -5, -6 and -2 their own Chinese reason strings, and any other code falls to the default branch. A reader has to know the WeChat SDK's numbering to see that -4 means authorization denied and -2 means user cancel. A mistyped number would also go unnoticed. The SDK already defines these values in BaseResp.ErrCode: ERR_OK, ERR_AUTH_DENIED, ERR_UNSUPPORT, ERR_BAN and ERR_USER_CANCEL. So I'll import BaseResp and switch on those constants rather than declare my own copies, which could drift from the SDK.

Those fields should be compile-time constants, so they are valid case labels. Each should map to the same number it replaces, but I'll confirm that against the SDK version the project uses. The order of the cases, the reason strings and the default branch stay as they are, so no behaviour changes. A test could feed SendAuth responses with each code and check that only ERR_OK reaches loginWithWx. It should also check that the other codes still give their matching messages and that an unknown code still gets the default one.